The update-check dialog fragment is hard to read in a few places. Its field that holds the analytics EventStream is called `updateManager`, which suggests it manages updates when it only sends tracking events. The local variable name used to set up that field hides the mix-up. Other small spots add clutter: a one-use temporary for the "checking for update" message, and needless double parentheses around `this` when building the OK click listener. I want these names and forms tidied so the code says what it does, with no change in dialog behaviour or tracked events.

The fragment keeps an EventStream in a public field named `updateManager`. The setup method already has a local `eventStream`, which falls back to `EventStream.instance`, and assigns it with `this.updateManager = eventStream`. `trackEvent` then copies the field into another local also called `updateManager`, null-checks it, and calls `createEvent(action, "applicationUpdateDialog", "APP_UPDATE_DIALOG")` and `sendEvent(..., false)`. So the name only misleads. Nothing about update management passes through it. I will rename the field to `eventStream`. The assignment becomes `this.eventStream = eventStream`, and the explicit `this.` keeps it apart from the local. In `trackEvent` I can drop the copy and use the field directly.

The copy-to-local pattern would matter if the field could be cleared from another thread between the check and the call. I have not found any code that writes the field other than setup, and `trackEvent` is probably called on the UI thread. So the direct null check should behave the same. Before removing the copy I still want to confirm the field has no other writers. Because the field is public, I need to search the project for outside reads or writes of `updateManager`, including tests that inject a mock, and rename those too. Otherwise the build breaks.

The other edits are mechanical. State 1 can pass `getString(R.string.checking_for_update_message)` straight to `setWaitingMessage`. The two `new OkClickListener((this))` calls lose their redundant parentheses. The same kind of naming clean-up fits the sibling code being tidied alongside, such as `nt` becoming `intent` and `basic_auth` becoming `status`. Any test should check that `trackEvent` still sends an event with the same category and label when an EventStream is present. It should also check that nothing is sent when the field is null, and that state 1 still shows the checking message.